The serializers for workshop phone, dealer address, location, information and service-booking models ask the encoder whether to write default values without saying which field is meant. An encoder that decides per element therefore cannot tell the type, number and comment fields apart. Each field's emit-or-skip decision should be made for that specific field, so output follows the encoder's per-field rules.

In WorkshopPhoneModelSerializer, each nullable field (type, number, comment) is written when shouldEncodeElementDefault(descriptor) returns true or the value is non-null. That check receives only the descriptor, so its answer is the same for all three elements. The comments make this explicit: a null field is written "only when h returns true for this descriptor". Any per-element policy the encoder has, such as encoding defaults only for certain properties, cannot be applied. The fix is to pass each element's index (0, 1, 2), matching the index already passed to encodeNullableSerializableElement. Dropping the check and always writing nulls would be the wrong fix, because it changes the output format for encoders that skip defaults.

The same pattern appears in the dealer location, address and information serializers, in RequestServiceBookingResponseDTOSerializer (index 0 for data), and in ServiceBookingWorkshopModelSerializer. All of them need the same correction. The descriptor-only overload probably needs review or removal so that no caller is left behind. A test should use an encoder that answers true for only one index, and check that a null type is skipped while a null number is still written, or the reverse. It should also check that non-null values are always written.